The 3D mirror panel does not work. Its view fields carry binding annotations with no view id, so none of the scroll list, the "new" mark, or the 23 mirror buttons and labels get bound. Several references also don't match what the sibling mirror fragments use: the grid item field, the activity field, the item's accessors for the stored 3D choice, and the pre-init check. The panel should build, bind every view, highlight and apply the stored 3D mirror choice when it opens, scroll it into view in both LTR and RTL, and remember the choice when it closes.

Right now every view field in Mirror3DFragment has a bare @BindView with no id. That includes mScrollList, mNewIcon, the labels mTv3D_M1 to mTv3D_M23 and the buttons mBtn3D_M1 to mBtn3D_M23. ButterKnife needs an id on each binding, so nothing here can be wired to the layout. The code around those fields also uses names that the updated sibling fragments don't use. It refers to gridContainerItem, mActivity, canInitView(), getMirror3DMode() and setMirror3DMode(). ImageMirrorFragment and ImageGalleryFragment, which extend the same BaseAttachFragment, now use mGridContainerItem and activity. So this fragment is probably out of step with the base class and with the grid item's API.

For the bindings, I'll give each field the layout id its name implies. The scroll view binds to R.id.horizontal_scroll_view and the new mark to R.id.new_mark. The buttons bind to R.id.iv_3d_m1 through iv_3d_m23 and the labels to R.id.tv_3d_m1 through tv_3d_m23. This matches how Mirror2DFragment binds iv_2d_mN and tv_2d_mN. Those ids still need a check against the 3D layout file, so that none is missing or misnamed.

In initView I'll replace canInitView() with an explicit test: return early if mBtn3D_M1 is null or mGridContainerItem is null. I could try to keep a base-class helper, but that helper's existence and meaning are doubtful. A direct check says exactly what the method needs: bound views and an item to read from. Checking mBtn3D_M1 alone is enough to confirm binding ran, since all the buttons are bound together. The early return keeps its current effect. Highlighting and applying the stored mode are skipped, and selectedIndex keeps its value, which onDestroyView then writes back.

The stored choice will be read with mGridContainerItem.getMirrorSelectedIndex() and written in onDestroyView with setMirrorSelectedIndex(), behind the same non-null check. ImageMirrorFragment keeps the 2D/3D mode separately through setMirrorMode, so the 3D index should go into its own slot on the item. I need to confirm that GridContainerItem actually has this accessor pair and that it isn't shared with the 2D fragment's index. The RTL branch of the scroll runnable will pass activity to DimensionUtils.isRtl, as the other fragments do.

Some behaviour stays the same and is worth keeping in mind. Case n highlights button and label n + 1. A stored value outside 0 to 22 matches no case and highlights nothing, but it is still passed to applyMirror3D. The scroll offset counts from 22 in RTL and from the start otherwise, each time subtracting 2.5 item widths. None of this logic changes; only the names it depends on do. Other callers of the old accessor names may exist elsewhere, and those still need a look.

A test should inflate the fragment and assert that every bound field is non-null, which catches any wrong id. With an item whose stored index is, say, 5, opening the panel should highlight only button and label 6. After a different choice, destroying the view should leave the new index on the item. With a null item, initView should return without touching any buttons and onDestroyView should store nothing. Running under an RTL locale should reach the RTL scroll branch without error.